The Robolectric tests for the worker app all share one helper class for logging in, waiting on the UI, settling the looper, and checking lists. That helper sits in the activity package under an orders-specific name, but tests for fragments, the legacy home, complaints and other screens rely on it too. Its place and name mislead readers. The class-level comments also still carry "Job O15"-style labels that mean nothing to a reader. The tests should point at a general, package-neutral helper and have plain descriptions, with no change in behaviour.

Today SwitchStatusFragmentTest imports com.obrevo.worker.activity.OrdersTestSupport and statically imports its await and shows, then calls OrdersTestSupport.logIn() and OrdersTestSupport.settle(1). The same class also serves OwnerOrderDetailsActivityTest, MainActivityTest, NewMainActivityTest, OwnerWorkOrderActivityTest and ComplaintWorkOrderActivityTest, which use await, shows, settle, next and openTile. The helper is not tied to orders or to the activity package, so its name and location misrepresent it, and a test outside that package needs an extra import to reach it.

I am moving the helper to the app's root package as TestSupport. I am not keeping a forwarding alias in the old spot, because that would leave two names for the same thing. Every caller switches to the new import and the new static imports. For classes in the activity package that used the helper unqualified, with no import, this means adding an explicit import of com.obrevo.worker.TestSupport. I am also removing the "Job O15:" style prefixes and the cross-reference "(O32)" from the Javadoc, keeping the descriptive text itself. Nothing about the tests' actions or assertions changes. In this file the flow stays the same: log in, open OwnerWorkOrderActivity, wait for the idle label, pick leave, then expect the leave label and the switch_status_rest toast.

Other test files probably also reference the old class, and I need to find and update every one. Otherwise compilation breaks once OrdersTestSupport is gone. No new test is needed. The existing tests still passing after the move is the check, and I should confirm the helper's method signatures survive the move unchanged.